When a trident carries custom prongs or a grip, the extra layers are drawn over the spear with the model's own render type. Wherever a layer texture is meant to be clear, the spear underneath should show through, but at present it does not. The part layers should be drawn in a cutout manner, like the arrow part passes, so that a layer's transparent pixels leave the base spear visible. Wool-grip tinting and the rule that prismarine prongs get no layer should stay as they are.

At the moment, render draws the vanilla spear first and then lays the prongs and grip on top. It gets each layer's buffer from model.renderType(tex(...)). That type is probably the trident model's solid entity type. A solid type ignores alpha, so the transparent parts of a layer texture end up painting over the spear. The layers are built to sit over the base, as in ArrowRender.PartsArrowRenderer's passes, so that clobbering is the bug.

My fix is to request RenderType.entityCutout for each layer texture. I also need the RenderType import. I am choosing entityCutout over a translucent type because the layer textures are either fully on or fully off, which is what a cutout test handles. A translucent type would also bring sorting into the mix, and these layers do not need it. I leave the base spear draw alone so it keeps its current type. The prongs branch still skips the layer when prongs are missing or are PRISMARINE_PRONGS. The grip branch still tints only WOOL_GRIP, with 0xFF000000 OR'd onto the dye colour, and passes -1 for every other grip. I also want to update the doc comment so it mentions cutout.

For tests, I can use the new client test's types() helper, which reads the buffer source's requested render types. A good test would render a trident that has non-prismarine prongs and a grip, then assert that the requested types include entityCutout for the prongs_ and grip_ textures. A second test should check that prismarine prongs request no prongs layer at all.